The path that sends a client log event to Clearcut once its backend is ready does not build. The default branch of LocaleManager$1's success handler reaches into HybridDataController$2 through field names that are unclear and probably no longer there. It also uses Guava's Murmur3 hash class directly, and that class is not reachable from outside its package. I want this path to compile against public APIs. The event code must stay exactly as before: the fixed Murmur3-32 hash of the log message in UTF-8, so logged events keep matching.

In the default kind, onSuccess casts the stored listener to HybridDataController$2 and reads two captured values from it: the ClientLogEvent and the ClientLoggingFloggerBackend. It reads them through fields named HybridDataController$2$ar$this$0 and HybridDataController$2$ar$val$imageView. HybridDataController$2 should expose these as owner and imageView, though that class still needs a look to confirm it. The handler also reads Hashing.Hashing$ar$NoOp into a local it never uses. Then it calls Murmur3_32HashFunction.MURMUR3_32_FIXED directly. In Guava that class is package-private, so the import cannot resolve from here.

I'll read owner and imageView instead, drop the dead Hashing$ar$NoOp read and the Murmur3_32HashFunction import, and get the hash through Hashing.murmur3_32_fixed(). That factory is the public entry point and returns the same fixed instance, so the int does not change. I could switch to Hashing.murmur3_32(), but it is the older variant and can hash some non-BMP strings differently. That would quietly change event codes, so the fixed one is the one to keep.

Everything around the hash stays as it is. A null logRecord_ still falls back to the default instance before its message is hashed. The casts to ClientLogEvent and ClientLoggingFloggerBackend still hold. The ClearcutLogger is still built from the backend's context, "CLIENT_LOGGING_PROD" and the result string. SSOAuthPlugin$11's kind 7 reaches this code by calling new LocaleManager$1(first, -1).onSuccess(value), so that caller has to keep passing a HybridDataController$2. A test should pin three things: the event code equals Hashing.murmur3_32_fixed() applied to the message in UTF-8, a null logRecord_ uses the default instance's message, and the result string ends up as the third ClearcutLogger constructor argument.